The crop farmer screen hard-codes its map size. The value 121 and the row width 11 are scattered through the array sizes, the survey loop, the drawing loops, the cursor trail and the mouse-to-cell lookup. The range toggle sends a bare button id, 21, that only stays correct if it matches what the container expects. Other machine screens have the same problem, for example the industrial smelter's sort button, which sends a bare 20. If the tile's area or the container's button ids ever change, the screen quietly breaks. The screen should follow the tile and container definitions, so there is one place to change.

Today GuiCropFarmer sizes icons, tilled, ripe and moisture as 121-element arrays. survey() walks 0..120 and asks farmer.cell(i) for each position. The draw code computes each cell's pixel origin with i % 11 and i / 11. It computes the centre as 121 / 2 and skips that cell for icons and ripe rims. The trailing cursor uses (cursor - k + 121) % 121. The hit test turns a mouse position into cy * 11 + cx. The range button calls the controller's button-click method with the window id and the literal 21. All of that duplicates facts that belong to TileCropFarmer and ContainerCropFarmer.

The risk is drift. cell(i) on the tile already decides what index i means. If the tile's square ever changes size, the screen would keep indexing with 11 columns and 121 entries. It would read and draw the wrong cells without any error, or run past the arrays. Button ids work the same way: the container interprets the id the server receives, so a literal 21 in the screen and a separate literal in the container are two sources of truth for one value.

I'll reference TileCropFarmer.AREA for the cell count and TileCropFarmer.SPAN for the row width. For the range button I'll use ContainerCropFarmer.BTN_RANGE. I'm not computing SPAN * SPAN locally or adding private constants in the GUI, because that would still leave the screen owning its own copy of the geometry. The tile is where cell() lives, so it should own these numbers. I'm also not deriving the width from the array length with a square root, which would be clever but obscure. The same cleanup applies to GuiIndustrial's sort button, which should send ContainerIndustrial.BTN_AUTOSORT. Those constants have to be added to the tile and container classes. The container's handler for button clicks should switch on the same names, which I still need to check.

Some things deliberately stay fixed. F_S, CELL and the 7/16 icon scale are pixel dimensions. They don't follow from AREA automatically. If SPAN changed, the frame size in pixels would also need revisiting. That is a separate concern, and I'm leaving the layout math alone. The wrap-around index stays non-negative because adding AREA before the modulo still covers cursor - k as long as k never exceeds AREA. With k running up to 7 that holds for any realistic area. The comments still mention 121, 60 as the centre and cursor range 0..120. They now describe the current values rather than the definitions, so I should reword them or note that they are examples.

The centre computed as AREA / 2 only lands on the real centre cell when SPAN is odd. With 11 it gives 60, as before. An even span would put mid off-centre, so it's worth a comment or an assertion near the constant on the tile.

A test should pin TileCropFarmer.AREA to SPAN * SPAN, and check that cell(AREA / 2) is the farmer's own column. It should check that the GUI's mouse-to-index mapping round-trips with the index-to-pixel mapping for every cell, so that corners map to 0 and AREA - 1. It should also confirm that clicking the range button reaches the container branch that toggles showRange, and that the industrial sort click toggles autoSort on the server side.